The power-up detail screen has two gaps. A paired power-up shows a settings entry, but nothing on the detail side opens that power-up's settings at the top level. When a pairing or unpairing web view closes and hands back its URL, the screen also ignores it. The list is not refreshed, no "unpairing done" confirmation appears, and the user is not taken to the charger, vehicle or battery that was just paired. Opening settings should lead to the top-level settings for this power-up. A returned URL should refresh the list and then route the user by what the URL reports.

`PowerUpInfoViewModel` already has most of what I need. It knows its `powerUpType` and has `updatePowerUpList`. It emits navigation through `_onDestinationWanted` and signals unpairing through `_unpairingDoneSnackbarFlow`. It also sends link destinations such as `MainDestinations.UrlDestination.InternalLink`. It has no entry point for opening settings, and none for consuming the URL a pairing web view returns. Both actions belong here so the screen stays a thin caller.

For settings, I emit `PowerUpsDestinations.Settings(powerUpType, null)`. The null group key means the top level. The settings view model then walks into groups by emitting `Settings` with a group key, so the detail side only needs the root. Routing through a URL link would be wrong, because settings is an in-app destination rather than a link.

For the web view result, I refresh first with `updatePowerUpList(powerUpType, true)`, before looking at the URL. That way the list updates even when the URL is null or carries nothing useful. I parse with `Uri.parse` rather than string matching, and a null URL becomes `Uri.EMPTY` so every parameter reads as absent. I read three query parameters: `deviceId`, `deviceKind`, and `unpaired` (as a boolean, default false). If `unpaired` is set, the snackbar is emitted and nothing else happens, regardless of id or kind. If id or kind is missing, nothing is emitted. Otherwise I compare the kind against the `DeviceKind` keys for `Charger`, `Vehicle` and `Battery`, not literal strings, so the keys stay defined in one place. The match emits the matching `PowerUpsDestinations` entry with the id. An unrecognised kind falls through silently.

This needs imports for `Uri`, `DeviceKind` and `PowerUpsDestinations`. The view models involved are moving to Hilt injection, which probably affects how tests build them. A test should collect `onDestinationWanted` before calling the settings entry and assert it receives `Settings("easee charger", null)` for a paired power-up. From there it can drive `PowerUpSettingsViewModel` into a group. For the web view result, I'd pin down the following:
- `unpaired` wins over a present id and kind.
- A null URL still refreshes and emits nothing.
- Each of the three kinds maps to its destination with the id.
- An unknown kind emits nothing.